In the favorites list, many names say something different from what the code does. The page method that confirms the pending share or delete is called a reload. The check for whether a sheet offers the swipe action reads as "a swipe row is open". The call made on a tab change reports counts but is named as clearing the selection, and the getter for the selection reads as "all items". Row views named delete, favorite, share and divider actually hold the swipe share, the swipe delete, the empty state and its search link. Everything should be renamed to match its real behaviour, with nothing changing at runtime.

The favorites fragment implements the page controller interface, and the names on that interface mislead. `reload()` takes the current `moreActionType` and applies it to the selection: delete asks for confirmation, share shares. `hasSwipeOpen()` only returns whether the sheet is not `community`. It says nothing about an open swipe. `clearSelection()` calls `listener.onSheetSelected` with the up and down counts and clears nothing. `getItems()` returns `selectedItems`. The host view's comments repeat these wrong meanings. One says the title is enabled "when the page has items", and another says share follows "an open swipe row". Anyone reading the host would misunderstand when the confirm title lights up.

The row holder has the same problem at the view level. In `onBindViewHolder`, `deleteView` is the swipe button whose click calls `dataManager.shareItem`. `favoriteView` is the one that calls `confirmDeleteOne`. `shareView` is shown only for a `NullFavItem`, so it is really the empty state, and `dividerView` is the search link inside it. The `onClose`/`onOpen` debug logs even print `deleteView`'s visibility under the label "share". Inside the data manager, `filterHids2` is just a null-safe wrapper over `result.filterHids`, and the "2" suffix tells the reader nothing.

I'm doing this purely as a rename. The interface methods become `confirmMoreAction`, `isSwipeEnabled`, `reportCounts` and `getSelectedItems`. The holder fields become `swipeShareView`, `swipeDeleteView`, `emptyStateView` and `emptySearchLink`. The wrapper becomes `filterResultHids`. I could also rename the layout resource ids, but that would spread into every item layout XML and anything else that looks those ids up. Instead, the holder keeps calling `findViewById(R.id.deleteView)` and so on and just stores the results in the correctly named fields. That keeps the change to Java and leaves the layouts alone. The odd ids may be worth a separate cleanup later.

Several other places have to move with it. The interface declarations change, and so does the host's own `reload()`, which delegates to the page, along with its call from the title click listener. `updateActionBar`, `updateTitleState` and `onTabChanged` change too, together with their comments, so they describe the real behaviour. The holder's field declarations and its lookup comment change. The two `requestPages` call sites switch to the renamed wrapper. While in the click listener, I'm also dropping the `(VH) h` cast in `onItemClick`, since `h` is probably already of that type there. I still need to confirm the generic bound compiles without it. Subclasses such as the sell fragment's holder likely have similarly misnamed fields, for example a "favorite" mark that really marks a down item. Those need a look and renaming in the same pass, as the tests refer to them.

Behaviour must not change at all. Swipe share still only shows when `isSwipeEnabled()` is true and the row is not down. Swipe delete is always visible. The empty state shows only for the null placeholder. The host's confirm still returns early when the selection is null or empty. Because the ids stay the same, view lookups behave exactly as before. That includes the NullPointerException risk when a layout lacks `contentView` or `tagContainer`, and `extraView` possibly being null.

The existing tests need their field references updated. They should keep checking the same behaviour. Clicking the swipe delete view opens the confirm dialog, and accepting it removes the item. A down row in the sell sheet shows its down mark and recommend container. An empty rent sheet shows the empty state, and tapping "去找物件" starts `RentSearchActivity2`. If these pass unchanged apart from the names, the rename kept the old behaviour.